The Excel export code in the organisation screens, including this bank-account change detail export, calls jxl through short, unreadable names such as Alignment.d, VerticalAlignment.c, H(BorderLineStyle.e), g() and e(). Nobody can tell what the cell formatting or the workbook handling actually does. The exports should use jxl's public, readable API instead, so the code builds against the real library and can be maintained. Output should stay centred text with thin borders on every side.

Right now this export builds a WritableCellFormat with the 宋体 font. It sets alignment to Alignment.d, vertical alignment to VerticalAlignment.c, and calls H(BorderLineStyle.e). At the end it calls book.g(), book.e() and workbook.e(). What the names mean is unclear from the code. The intent fits the Chinese comments on the matching calls in sibling exports: centred cells with a border on every side, then write the copy, close it, and close the template workbook it was made from. I'll map them to the documented jxl API. That means Alignment.CENTRE, VerticalAlignment.CENTRE, setBorder(Border.ALL, BorderLineStyle.THIN), and write()/close()/close(). This needs a new import of jxl.format.Border.

The order matters. The writable copy has to be written before it is closed, and the template closed after that, all inside the existing try block. I'm not adding some other helper. The fix is the same mechanical mapping across every export activity that uses the cryptic calls. In other files that also covers things like getSheet, WritableFont.ARIAL and WritableFont.BOLD. I still need to check the remaining files for the same pattern. A test should open an exported file and check that the title cells are centred both ways with thin borders on all sides. It should also confirm that the file is complete and readable after close.